The container screens in this mod have unhelpful parameter names and awkward offset arithmetic. The background render method names its mouse coordinates gx and gy. The key-press handler names its scan code and modifiers b and c. The overlay blits are written as this.f_97735_ + -773 and similar, which reads badly. I want this tidied across the upgraded tall grass screen and its sibling screens: descriptive parameter names and plain subtraction for the offsets. Nothing the player sees or does should change. That includes draw order, positions, sizes and the Escape-to-close behaviour.

This screen's background method, m_7286_, does several things in order. It resets the shader colour, enables blending, and blits the panel texture at f_97735_/f_97736_ with size f_97726_ by f_97727_. Then it draws four copies of the 1500 by 1001 tall fescue grass image at different offsets. Later copies cover earlier ones, and the comments next to them rely on that ordering. The method's last two parameters are called gx and gy, but they are the mouse coordinates the framework passes in, and this method never uses them. The key handler m_7933_ takes key, b and c. It returns true when key is 256 (Escape) after calling m_6915_ on the player. Otherwise it forwards all three values to super.

Nothing here is broken. The problem is readability. Names like b and c give no hint that they are the scan code and modifier flags. Offsets like + -773 make the reader stop and work out the sign. The same naming pattern appears in every container screen I'm touching: thorn, tall grass, fake crafting table, fake furnace and troll crafter. So I'm doing one consistent sweep rather than fixing this file alone.

I'm choosing mouseX/mouseY and scanCode/modifiers because those are the conventional meanings of those parameters. Renaming parameters changes neither the method signatures nor the overrides, so m_7286_ and m_7933_ still override the same superclass methods. For the offsets I'm rewriting each + -N as - N. Integer subtraction is identical, so every blit lands on the same pixel. Positive offsets such as + 6 stay as they are. I'm leaving the blit arguments alone: the source u/v of 0, 0, the 1500 by 1001 size and the texture size. I'm also not hoisting the repeated ResourceLocation into a field, even though the four identical constructions invite it. That would be a change in structure, not naming, and it belongs in a separate task.

The main edge case is making sure every sign translates correctly. Each negative x and y offset must become a subtraction of the same magnitude. The one positive x offset must stay positive, since its comment says that copy starts at x 6 inside the panel and reaches past the right side of the window. The call order must also stay exactly as it is, because overlap depends on it. In the key handler, the renamed scanCode and modifiers must be passed to super in the same order. Otherwise modifier-aware handling further up the chain would silently receive swapped values.

These screens have no tests that would catch a wrong offset. A sensible check is a render comparison that opens each screen before and after the cleanup and compares the output pixel for pixel. Alongside that, a key-press test would confirm two things. Escape still closes the container. Any other key is still delegated with the same scan code and modifiers. Compiling confirms the overrides still bind.